The composable dispatch lambda that picks a screen body by `variant` is typed against interfaces with unclear short names. The composer is typed as `j_2`, the callbacks as `l_2` and `a_2`, the lambda contract as `p_2`, and the return value is `v_2.a`. Anyone reading or calling it has to guess what these are. I want the class, its constructors and `invoke` to use the standard Kotlin function types, `Unit`, and Compose's `Composer`, matching the neighbouring dispatchers being cleaned up the same way. The behaviour of every variant must stay exactly as it is today.

`SwitchLambda` is a two-argument callable. `invoke` takes a composer and a changed-flags object. It switches on `variant`, casts `firstArg` through `fourthArg` to the types that case expects, and calls one composable with `p3.p_2.J(this.changedFlags | 1)`, or a fixed `J(1)` in case 18. Every path returns the same `v_2.a`. The class implements `p_2`, the composer is cast to `j_2`, nearly every callback is cast to `l_2`, and the tab-selection callback in case 18 is an `a_2`. Those names say nothing. From the call shapes I read them as the usual Kotlin pieces: a two-arg function, the Compose composer, a one-arg callback, a zero-arg callback, and the unit value.

The problem is readability and consistency, not behaviour. Sibling dispatchers such as `ComposableDispatcher` and `ComposableContentLambda`, and composables like `PowerContent`, are moving to `Function0`/`Function1`/`Function2`/`Function3`, `Unit` and `androidx.compose.runtime.Composer`. If this class keeps the old names, its signatures no longer line up with the composables it calls, such as `InviteTabContent` and `NpsModalContent`. Those now take `Function1` and `Composer` parameters, so this file has to follow.

The approach is to change the imports and let the types flow through. `p_2` becomes `Function2`, `j_2` becomes `Composer`, `l_2` becomes `Function1`, `a_2` becomes `Function0`, and `v_2.a` becomes `Unit.INSTANCE`. This covers the implemented interface, all five constructors, every cast in the switch, and the return. I considered a local typed interface or a wrapper around the old types, but that keeps the unclear names alive and adds a layer the siblings don't have. A straight retype is the smallest step that matches them. The composer here is only passed through, never called, so no method renames are needed, unlike `PowerContent`, where `e0` and `f` become `startRestartGroup` and `changed`. `p3.p_2.J` is fully qualified, so dropping the bare `p_2` import doesn't collide with it. The other opaque types (`g2_2`, `q_2`, `o_2`, `f_2`, `c_2`, `z_2`, `d_2`) stay as they are.

Some cases need care. Case 19 casts `thirdArg` to `d_2`, not a callback, so it must not become `Function1`; only its comment changes. Case 18 reads a `Function0` from `fourthArg` and `SegmentState` from `thirdArg`. Case 16 has three `Function1` values, where swapping `thirdArg` and `secondArg` at construction swaps undo and redo silently. That was true before and stays true, and the comment just names the new type. Field placement differs across cases, for example case 6 reading content state from `secondArg` while case 5 reads `fourthArg`. None of that moves.

Since casts are checked at runtime, what matters is that objects reaching these casts really are Kotlin `Function1`/`Function0` instances and the composer really is a `Composer`. That probably holds if the old names meant those types, but the constructor call sites still need a look. Any caller that builds `SwitchLambda` with old-typed arguments also has to be updated. Many of these files are changing together, and the unshown ones need checking too.

A test should build a few representative variants (0, 5, 16, 18, 19) with matching arguments. It should assert that the instance is a `Function2`, that `invoke` forwards arguments in the per-case order, and that it returns `Unit.INSTANCE`. A negative test should pin that mismatched objects still pass construction but throw `ClassCastException` at `invoke`, as the class documentation promises.